The login type is stored and compared as bare numbers scattered across the code: 0 for none, 22 for Google, 23 for Facebook. These appear in the login chooser, the SDK's activity-result and logout switches, and the tests. The meaning of each number is not obvious, and they can drift apart silently. The login-type values should be defined once, under readable names, and used everywhere, with no change in behaviour.

Right now `ChooseLoginTypeActivity` writes 22 into `EvvaVioGoogleSDK.LoginType` when the Google button is clicked and 23 when Facebook login starts. `EvvaVioGoogleSDK` initialises the field to 0 and switches on 22 and 23 in two places. One is the activity-result handling, where Facebook also forwards to `callbackManager`. The other is logout. The tests also hardcode these numbers. Nothing ties them together, so a typo in any one place would quietly route results or logout down the wrong branch.

I'll put the values in a small holder in the `bean` package next to `SkuBean` and `PayChannel`, with Default, Google and Facebook as static final ints. They have to be compile-time constants because the switch `case` labels need them. An enum would be cleaner, but `LoginType` is a public static int. Keeping the int type leaves the field's public type unchanged, so anything else reading it keeps working. The values must stay exactly 0, 22 and 23 so behaviour doesn't shift. Every writer and reader should switch to the names: this activity, the SDK, the test base's reset, and the exit, game-activity and pay tests. The existing tests that set the Google type and check logout, billing and pay results should pass unchanged.